In the iOS profile editor, user configuration profiles are not handled the way device configuration profiles are, even though both are made up of payloads. A new user configuration gets no mobile config to put payloads into. Opening one for editing does not load its stored payload data. Saving does not check for an empty profile and does not use the configuration-style name and uniqueness messages. User configurations should go through the same create, load, validate and save path as device configurations, so admins can build and edit them in the editor.

The manager decides in several places whether a profile carries a mobile config by testing whether `iosProfileType` equals `IosProfileType.configuration`. When a profile is created, only that type gets a mobile config from `ManagedObjectUtils.createMobileConfig`. When a profile is opened with `smc_param_editMode`, only that type has its XML fetched through `iosProfileService.loadMobileConfig`. Save validation makes the same test in three places: a blank name is reported on `iosProfileForm:iosProfileName` with the standard required message, an empty `mobileConfig` blocks the save with `config_ios_profile_is_empty`, and a `NonUniqueException` produces `config_ios_profile_name_alreadyExists` rather than the name-or-identifier message. After a save, a reload that returns no mobile config sends the user back to the list page, but again only for `configuration`.

A user configuration is the same kind of payload container; the only difference is that it targets the user channel rather than the device. Because each of these checks names only `configuration`, a `userConfiguration` profile falls into the non-configuration branches. It starts with a null mobile config, its stored payloads are never loaded, and it could be saved empty.

I could add a helper on `IosProfileType` such as an "is payload based" predicate and call it at every site. That would be neater, but the enum probably has other users, and I'd rather keep this change inside the manager. So at each of the six sites I'll widen the condition to accept `userConfiguration` too. That keeps each branch's body exactly as it is. In the post-save reload check the null test has to stay joined to the type test, so I need to put the two type comparisons in their own parentheses. The `iosProfileType.equals(...)` form at the two save sites assumes the type is not null, just as it does now.

Other places probably still test for `configuration` alone. The xhtml rendering conditions, the payload editors and the service's save and load paths need a look to confirm they treat `userConfiguration` the same way. So does whatever calls `ScepRenewalBean.setScepRenewalDuration`. Otherwise the form may still render the wrong fields even though the bean is correct.

The test should build a `userConfiguration` profile owned by customer 5, give it a mobile config that holds a payload such as a `PasswordPolicy`, and call `onSave`. It needs stubs for `SessionInformation`, `MdmSystemConfiguration` and `ScepRenewalBean`, and `checkSave` overridden to return true. An `IosProfileService` whose `save` captures the profile and then throws is the simplest way to get the stored entity back without reaching the faces messaging. The test should then assert that the saved profile is still of type `userConfiguration` and carries the serialized mobile config of its payloads, exactly as a device configuration would.